App settings such as the detail-view sort order, grid/list mode, sign-in flag and orientation handling live as unexplained static fields and methods on an unrelated image-library class. Anyone reading or changing preference code can't tell what they are. They should sit in a clearly named, app-owned settings holder.

LoadFolderContentTask reads the current sort choice with c_2.e.getInt("videodetailsort", 0) and uses it to index ORDERS for the cursor query. c_2 lives under com.bumptech.glide, yet it holds the app's SharedPreferences (e), its editor (f), a sign-in check (q) and an orientation helper (v0). App.onCreate fills e and f, and the rest of the app reaches into c_2 for them. The names say nothing, and the package points readers the wrong way. I'm moving this state into helpers.AppSettings with preferences, editor, isSignedIn and applyOrientation. Leaving c_2 in place and adding comments would not fix a class that is both misnamed and in the wrong package.

In this task the only change is the import and the expression AppSettings.preferences.getInt("videodetailsort", 0). The key and the default of 0 stay the same. Like the old code, this dereferences preferences without a null check, unlike the guarded reads in DetailActivity. Every other caller has to switch as well: App, SortCallback, UrlLoginTask, h_2, MainActivity, DetailActivity, and probably more. A test should show that a sort choice saved through SortCallback picks the same ORDERS entry after the move.